The accessor that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every caller should use a clear name for the current user, so the auth header, voucher link and menus stay easy to read and maintain.

In this file the current user's token is read through AppController.getUser_2() in two places. One is downloadVoucherPdfFormat, which puts it in the x_auth_id query parameter. The other is buildOkRequestHeaderToken, which reads it once into tokenValue, then reads it again when adding the x-auth-id header. The name hides what the method returns. I am renaming it to getCurrentUser. That matches its use elsewhere: null checks for guests in the menu fragments, and profile fields in ContactUs, ReservationList, MainPage and HomePage. Keeping an alias would leave two names for the same thing, so I am updating every call site, including the Javadoc comments that mention it.

Behaviour must stay the same. Only the method name changes. Neither method here null-checks the user before calling getToken, and that stays as it is. I could pass tokenValue to addHeader instead of the second call, but I am keeping this a pure rename. A build that compiles every caller is the main check. Beyond that, a test should confirm the x-auth-id header still carries the logged-in user's token and is left out when the token is null.